When the request that sets the health reporting interval fails, the health screen stays stuck on its countdown or seconds display and gives no way to retry. This happens on a network error, an empty response, a response reporting failure, or a malformed reply. In every failure case the screen should show the refresh control again, with the seconds text cleared, so the user can see the attempt did not succeed and try again.

Right now the request callbacks in HealthActivity handle failure only partly. In onError the progress dialog is dismissed and IOUtils.ChangeIP(30) is called. In onResponse an empty response also dismisses the dialog. A parsed reply that isn't a success leaves utime unchanged, and a JSON parse exception is swallowed silently. None of these paths touch the visible state, so tvhsec keeps showing and ivRefresh stays hidden. The user ends up with a stale counter and no retry. Only the success branch updates anything (utime=min).

I'll add one small helper that makes ivRefresh visible, hides tvhsec and clears its text. I'll call it from all four failure spots: onError, the empty response, the non-success else, and the catch block. That is better than copying the three view calls into each branch. Whatever resets the view on success, probably elsewhere in the activity, is left as it is. These callbacks probably arrive on the main thread, but that needs a check before touching views. A test should force each failure path and confirm the refresh icon appears and the seconds text is empty. It should also confirm a successful reply still sets utime.